The main container's navigation graph does not register any inbox destinations, so the inbox list and inbox item screens cannot be reached and navigating to them fails. The inbox graph needs to be part of the main container so users can open the message center and its items.

Right now MainContainerNavGraph registers the reservations graph and others, but has nothing for the message center. The inbox registration exists only as a parked block in another file, behind a WAITS FOR note, because InboxNavGraphBuilder was not yet available. It can be used now, so the block belongs in the real graph. I will put it right after the reservations block. It takes messageCenterNavigation and checks that it is an InboxNavigationInternal, since the routes live on that internal type. It then nests a navigation graph under inboxStartRoute, with listDestinationRoute as the start destination and InboxNavGraphBuilder(inbox) as the builder.

The parked copy has to go, along with its InboxNavigationInternal and InboxNavGraphBuilder imports there. I will leave a short note in its place. Keeping both copies would register the same routes twice.

InboxNavigationImpl is changing alongside. It gains navigateToInbox and now Uri-encodes the item arguments. A test should check that navigating to the list route resolves to a destination. It should also open an item whose imageUrl or actionUrl contains slashes and a query, and check that the route still matches.